The refresh handler in FlowRefreshListener holds the cast presenter and the cast webview brick view in throwaway local variables. This makes the two refresh branches wordier than they need to be. The wanted outcome is a tidier handler that does exactly what it does today.

In onRefresh, the flow-activity branch first stops the spinner by setting swipeRefreshLayout's isRefreshing to false. Next it casts presenterHolder.presenter to AbstractFlowPresenter, stores it in flowPresenter, and calls handleStepConnection("refresh_connection", false, null). After that it builds the PULL_TO_REFRESH TrackDTO and starts event tracking. The else branch casts reference to WebviewBrickView, stores it in webviewBrickView, and calls checkLoginAndLoad. Neither local is used again, so each one only adds a line. I plan to inline both casts straight into the calls.

This is a readability cleanup. The steps stay the same: the same casts, the same arguments, and the same order, with the spinner still stopped before the step reload and the reload still before tracking. A failed cast still throws ClassCastException where it did before. I am not switching to safe casts, because that would quietly change what happens on a wrong type. Nothing else in this file needs to change. Existing tests for the two refresh paths should still pass, and a test could check that handleStepConnection gets exactly those arguments.